GridNoData's XML serialisation wraps getSpacingBefore() and getSpacingAfter() in (int) casts before calling Integer.toString. The existing comment already says these values are ints, so the casts do nothing. They only add noise and suggest a conversion that never happens. I want these redundant casts removed so the code says what it does. This is part of a wider tidy-up of needless casts in the grid classes. The XML output must stay exactly the same.

GridNoData writes its spacing values in two serialisation paths. One goes through ComponentXMLUtility.appendElement with a StringBuffer. The other goes through the gridComponentXMLUtility instance's appendElement. In both paths "SpBfr" and "SpAftr" are built from Integer.toString((int) (getSpacingBefore())) and the matching call for after. The comment above the first path says the spacing values are already ints and that Integer.toString gives plain digits, with 6 becoming "6". If that holds, the cast is an identity conversion. It is the same kind of leftover I'm clearing in GridComponent, where iterator results are being cast to types the generics already guarantee.

The fix is to drop the casts in all four calls and pass the getter results straight to Integer.toString. I'm not switching to String.valueOf or concatenation. Integer.toString is already used and its output is what the comment describes. Keeping it makes it obvious that nothing changes except the cast. I'll still confirm that the getters really return int and not long, double or a boxed Integer. If they return anything wider, removing the cast would fail to compile, since Integer has no one-argument toString for long or double. If they return Integer, auto-unboxing would throw on null where the old cast also would, so nothing changes there either.

The surrounding calls, including the use-UL-style flags and the HidePrcHd element, stay as they are. A test should serialise a GridNoData with known spacing values, such as 0 and 6. It should check that both paths emit "SpBfr" and "SpAftr" with plain digits, identical to the current output.